The `mixedKey` methods across the codec classes, and the XOR loop in `TextCodecOne`, carry needless noise: a temporary local and a redundant cast. I want them simplified so they are easier to read, with no change to any computed value.

In `TextCodecOne.mixedKey`, the method copies `CodecKeys.baseValue` into a local `keyVal` and then XORs that local with `0xfffffc00`. The local adds nothing. The Javadoc already says the method reads `CodecKeys.baseValue` and not the class's own field, so returning the XOR of the qualified field directly keeps that intent plain. The same pattern appears in `TextCodecSix`, `TextCodecTwo`, `CodecStrings`, `CodecConstants` and `TextCodecFive`. Each of those reads a qualified source field and XORs it with its own constant, so I keep each qualified field reference exactly as it is and only drop the local.

In the decode loop, `key.charAt(m)` already returns a `char`, so the `(char)` cast is redundant. The compound `^=` on the `bytes` element narrows implicitly, as it already does, so the result is the same.

A test should check that each `mixedKey` returns the same value as before for a fixed base value. It should also check that decoding a known input gives identical bytes.